The channel grid adapter loads each channel's logo through calls with short, unclear names such as c.c(context).f(), a(...), b(...), and a direct write to a field called H. Nobody can tell from reading it what the options or listener calls do. The adapter should use the image library's normal public calls and the current view holder field names, like the neighbouring screens. Behaviour must not change. Each logo is center-cropped with 16-pixel rounded corners and clipped to the view's outline. Each row gets its own templated URL. The channel name hides once the logo is ready and stays visible if the load fails.

Today the adapter builds one options object in its constructor and reuses it for every row. That object is an f_2 with a transform array holding g_2 and t(16). In onBindViewHolder it sets the title text and builds the logo URL by replacing "%channelAcronym%.png" with the row's acronym. It clips the icon to its outline. It then gets a j_2<Drawable> builder, feeds it the URL and the options, sets the builder's H field to null, attaches an ImageLoadListener and loads into the icon view. The comment on the H line says the write drops earlier listeners so only this one is registered. The code works, but nothing in it says what it is doing.

I am rewriting these calls against the library's real public API: Glide.with(context).asDrawable(), load, apply, listener and into, with RequestOptions.transforms(new CenterCrop(), new RoundedCorners(16)). Going through listener() also removes the raw field write. As I understand Glide, listener() replaces any previously registered listeners before adding the new one, which is what the H = null line was doing by hand. I keep the comment because it still describes the intent. I could keep the odd names and just add comments, but then the code would still not read like the other screens that are moving to named APIs. I keep the sequence of load, apply and listener calls on the builder. I want to confirm that each call mutates that same builder, which it probably does.

ImageLoadListener has to follow along. It currently implements e_2<Drawable> with a single method a(...). As a RequestListener<Drawable> it needs onResourceReady, which hides holder.title and returns false. It also needs onLoadFailed, which returns false and leaves the name visible. Returning false in both lets Glide go on to set the drawable or error placeholder on the target itself. The holder's fields are now referenced as title and iconimg rather than titleView and iconView. I need to check that ChannelViewHolder really declares those names, and that nothing else in the project still reads the old ones.

There are edge cases. If the stored logo template lacks the placeholder, every row gets the same URL, and this rewrite leaves that behaviour alone. The options object is shared across binds, so the transforms must be set once in the constructor and not per row. Recycled rows rely on into() cancelling the earlier request for that ImageView, so a stale listener cannot hide the wrong title. A stale listener could do that because a recycled row reuses its holder, so the earlier bind's listener points at the same holder as the fresh one.

Tests should pin down a few things. The URL substitution must turn the template into acronym-specific URLs. onResourceReady must set the title to GONE and return false. onLoadFailed must leave the title visible and return false. The adapter's requestOptions must carry a CenterCrop followed by RoundedCorners(16). A check that binding twice registers only one listener on the builder would cover the replace-not-append intent.